The whitelist query classes for the blacklist package subclass an opaque base type, a.a.b.b.k, take an a.a.b.b.g, and override an unclear method c(). That makes them hard to read and maintain. They should be expressed against Room's named statement API, with unchanged SQL.

UpdateOutgoingCallRestrictionQuery extends a.a.b.b.k and takes a WhiteListContactDao2 plus an a.a.b.b.g in its constructor. The constructor passes the latter to super and overrides c() to return the UPDATE that sets call_listed and outgoing_call_restriction_type for rows whose contact_number matches LIKE ?. Nothing in those names says what they are, though the pattern (a database handed to super, a method returning SQL) probably corresponds to Room's SharedSQLiteStatement with RoomDatabase and createQuery(). I plan to switch the class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), importing both from android.arch.persistence.room. The query string stays untouched.

The same rename has to happen in every sibling query class (delete-all, delete-by-number, the other restriction and listed-flag updates). The DAO that constructs them probably also needs a look so it passes a RoomDatabase. A test should check that each createQuery() returns exactly the old SQL and that the statements still bind and run against a Room database.